The logo-pick result callback compares result codes against bare numbers (-1 and 0), and a comment has to explain what they mean. The check should read clearly as "succeeded" or "cancelled" by naming the platform's standard result meanings. Behaviour must not change.

Today `LogoPickResultCallback.onActivityResult` treats a result code of -1 as success: it reads the intent and, when both the intent and the settings sheet are present, handles the picked logo. On any other code that is not 0, it calls `showErrorDialog` on `MainFragment`. The magic numbers depend on a comment to explain them, and the comment can drift away from the code. Android already names these values `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I'll import `android.app.Activity` and compare against those.

I prefer the platform constants over local named constants because they are the values the framework actually delivers, and any Android reader recognises them at once. Those constants are -1 and 0, so the branching and the error text stay exactly as they are. The comment should still explain the error rule in words and no longer list raw numbers. A test should check three things: RESULT_OK takes the success path, RESULT_CANCELED shows no dialog, and any other code shows the error dialog.